The AJX bundle manager misbehaves in several small ways. A second update check can start while the first is still waiting for its reply. After an upgrade, the app-version check keeps reporting a change on every launch. Bundle name lists collect duplicates. The hot-effect report reads the append result twice and can log a different outcome from the one acted on. The download-state message goes to AJX twice. The manager should also follow the reworked updater and file-helper APIs and pass their patch-list and download-finished callbacks on. Together these cause repeated or wrong update work.

The manager guards update checks with the `requesting` flag. The check path sets it to true, but then sets it back to false while building the request, before `object.put("url", url)`. So the guard only covers request setup. A second check that arrives while the first is waiting for its reply sees `requesting` false and sends another request. The fix is to leave the flag alone during setup and clear it at the top of `handleBundleCheckResponse`, whatever the status code. The flag then covers the whole round trip. The early return that calls `sendDelayedMessage("1")` already leaves the flag true. That needs a look, and so does whether a failed network call always reaches the handler. Either could leave the flag stuck.

In the version check's normal path, a different version code returns true without saving anything. A matching code compares the names and also saves nothing. Nothing records the new version, so an upgraded install reports a change on every start and probably clears directories again each time. I'll compute one `changed` value from both the code and the name, write the current code and name through `LegacyPrefs` when it is true, and return it. The string-version path compares against `AppVersion` and writes `AppVersion` values, while the normal path uses `LegacyPrefs.getCurrentVersionCode`/`Name`. I'll switch it to the `LegacyPrefs` getters too, so both paths agree on what "current" means.

`applyPendingEffects` calls `result.readBoolean()` once for the report and again for the branch. A Parcel read moves the cursor forward, so the second read is a different value. I'll read it once into a local and use that local for both the message and the retry logic. The message handler also has the same try-block twice, so `download_patch_state` goes to AJX twice. The first copy also reports the "2" effect. I'll remove that first block and keep the second. That remaining block still needs a look, to confirm the "2" report does not disappear along with the duplicate.

When loading bundle info, names go into `oneAppBundleNames` or `engineBundleNames` with no check. Reloading the info makes the lists grow and repeat names. A `contains` check before each add fixes this. The lists are small, so a linear lookup is fine, and changing them to sets would affect the code that reads them as lists.

The rest follows the reworked updaters and helpers. For the engine updater, `parseUpdate` becomes `processResponse`, `updateCount` becomes `count`, `cancelDownload` becomes `cancelPendingDownloads`, `isRunning`/`restorePending` become `isDownloadPending`/`restoreFromEngine`, `setActive`/`clearTasks` become `setDownloadPending`/`stopAll`, and `activeRequests` becomes `runningBundles`. For the bundle updater, `handleUpdateData` becomes `onUpdateResponse`, `isBusy` becomes `isGroupsPending`, `loadLocal` becomes `restoreFromLegacy`, `reset` becomes `cancelAll`, `cancel` becomes `dispatchGroups`, and `publishId` becomes `lastPublishOrderId`. `cancelBundleLoading` now calls `dispatchGroups`, and I'm not sure that still means cancel there; that needs a look. File reads go through `BundleFiles.readText`. `PageManager2` calls move to `AjxDirectoryManager`, with `resetPageBundles` becoming `preloadAjxDirectory`. The timing field becomes `intervalMs`. The updaters need a way to hand results back, so I'll add three callbacks. One records rolled-back patches under one-app or engine mode. One records them and applies pending effects right away. One reports the download-finished event.

Tests should cover these points. A second check made before the reply arrives must not send a request. After one launch on a new version, the next launch with the same version must report no change. Loading the same bundle info twice must give no duplicate names. A mocked Parcel with true then false must log success and take the success branch. One message must produce one `download_patch_state` post.